In the SSH terminal page test, the check that page scripts are served at their printed URLs spells out fully qualified java.util.regex class names inline. That reads differently from the rest of the file, which imports what it uses. It should read consistently, with no change in behaviour.

In pageScriptsAreServedAtThePrintedUrls, the test fetches the page HTML and looks for the jQuery script src with a regex. It writes java.util.regex.Matcher and java.util.regex.Pattern out in full. Everything else in the class, such as HttpClient, HttpRequest and the Tomcat and JUnit types, comes in through imports at the top. So this one line is the odd one out, and it is long enough to be hard to scan.

The tidy fix is to import Matcher and Pattern next to the other java.* imports and use the short names. I'd rather do that than leave the inline names. A wildcard import of java.util.regex would hide what the file depends on. I should probably also check that nothing else in the file already declares or imports a Matcher or Pattern that would clash, for example a Hamcrest matcher. The regex, the find assertion and the check that the fetched body starts with the jQuery v3.5.1 banner stay exactly as they are. So the existing test itself is the proof: it should pass unchanged, and no new test is needed.